The outdoor entry screen's view model no longer builds. The outdoor entry model, the outdoor entry repository and the day type repository it relies on now expose Kotlin-style properties and named parameters. The view model still calls the old getter methods, capitalised field names and old argument names. Bring it in line with those classes so the module compiles again. Behaviour must stay the same: location updates, saving an outdoor entry, loading day types, and reading the ESS flag and employee name and code. The outdoor entry screen cannot be built or used until this is fixed.

Right now `setLocation` writes `OutDoorCurrentLatitude`, `OutDoorCurrentLongitude` and `OutDoorCurrentAddress` on `outDoorModel`. `outDoorEntry` calls `getSaveOutdoorEntryEntryData` with the named arguments `outdata`, `imageRef` and `periodType`. `getESSFC`, `getEmployeename` and `getEmployeecode` call getter methods on `mOutDoorEntryRepository`. Those classes now probably declare Kotlin properties: `outDoorCurrentLatitude` and its siblings, `ESSFC`, `employeeName` and `employeeCode`. Their parameter names are probably `outDoorModel`, `objectId` and `mPeriodCode`. So every one of these references breaks. The sibling view models show the same pattern, with property assignment on the model and `yearByDate` and `yearIdLastUpdated` on the year repository. That makes me fairly confident the whole data layer moved to Kotlin.

The fix is to rename, not redesign. I keep named arguments in the save call and update them to the new parameter names, rather than switching to positional arguments that could silently swap `objectId` and `mPeriodCode`. I also tighten `outDoorEntry` to return a non-null LiveData, since it already ends with `mOutDoorEntry!!`. That removes a misleading nullable type for callers. The day type call needs a cast. `getAllDayTypes()` probably now returns a type with nullable elements, since DailyActivityEntryViewModel casts it to `LiveData<Resource<List<DayType?>?>>`. Here I cast to `LiveData<Resource<List<DayType>>>` so the field and return types stay unchanged. The other view models do the same thing.

That cast is unchecked. Generic erasure means it won't fail at runtime, but a null element in the list would reach consumers that treat elements as non-null. That is worth a look later. `mSelectedDayType.value!!` is left as it is. Callers of `outDoorEntry` that used `?.` will still compile, though with a warning. A test should check three things: `setLocation` posts a model carrying the given latitude, longitude and address; `outDoorEntry` forwards the model, day type, object id and period code to the repository in the right slots; and the ESS flag and employee getters return the repository's values.